On the bounty detail screen, the column headers "悬赏目标", "赏金" and "状态" are meant to be centred over their header tiles. When the graphics context is drawing with a font other than the default, the headers sit off-centre. The centring should follow whatever font the text is actually drawn in, so the headers line up correctly. The same misalignment appears on the friend and guild info screens.

Right now each header's x position adds half of the tile width minus the string width, and that string width comes from ScreenMetrics.font.stringWidth. The text itself is drawn by g.drawString with whatever font is currently set on g. If g holds a different font, the measured width and the drawn width disagree, and the label shifts left or right of its images[5][0] tile. The fix is to measure with g.getFont().stringWidth so the same font is used for measuring and drawing. I could instead force g.setFont(ScreenMetrics.font) before drawing. That would override any font chosen on purpose, so measuring with the current font is the better choice. The y offsets and the column offsets (two tile widths, and three tile widths plus 60) stay as they are.

The same pattern appears in FriendScreen, which uses buffer, and in GuildInfoScreen's "暂无公告" line, which uses gc, so those get the same fix. FriendScreen's onCommand also needs a null check on layers before it calls handleArrow. A test should set a non-default font on the graphics context and check that each header's x equals the tile x plus (tile width minus that font's string width) divided by 2.